The integer field on HttpRequest that callers read through getTimeout() does not hold a timeout. It is a request-kind code (50, 51, 52, 55, 56, 57, 100) that decides routing, secure switching, cookie handling and event dispatch. The misleading name invites real timeout semantics and makes the routing logic hard to follow. It should be named for what it holds, with no change in behaviour.

Every use of this value treats it as a fixed code, never a duration. In this bridge, 51 gates the secure-switch and WAP-host check, 52 picks the 40-type structure, and the value is passed straight into the HttpRequest constructor. Elsewhere, the dispatcher filters on 100 and 56, and the connection code uses 100 for WML handling and cookies. The page loader forces 51 and maps the value to a cache entry type. The name "timeout" is simply wrong, and some comments already call it a "kind". I'll rename the field, constructor parameter, getter and setter to kind, getKind and setKind, rather than add a new accessor alongside the old one, so no stale alias remains.

Every caller has to move at once. That includes this file's three uses, the dispatcher, the connection logic and the page loader. Other files probably also call getTimeout or setTimeout and need a search. Comments that say "timeout 51" should read "kind 51". No numeric value or condition changes. A test should confirm that dispatch type filtering and the kind-51 secure switch behave exactly as before.